The help-video list request in VideoPresenter is written in an older Retrofit callback style, while the rest of the app's network code is moving to RxJava. Its error handling is also split: a bad HTTP response is reported one way and a network failure another. The request should follow the same Rx pattern as the other models, run off the main thread, and hand its result to the view on the main thread. A success still gives the list, or an empty list when the body is empty. Any failure reaches the view through getVideoListFail, and nothing is delivered once the view is detached.

Today getVideoList enqueues the Call returned by NetworkRequest.getExtraInstance().getVideoList(IPsUtil.getIpPort()). Its callback has two paths. A successful response sends the body, or a new empty list when the body is null, to getVideoListSuccess. An unsuccessful response sends NetWorkExceptionAPIs.getErrorBody(response.errorBody()) to getVideoListFail, and onFailure sends getErrorMsg(t). Both paths check isAttachView() first. Other models in the same migration, such as PpsModel, RentalModel and HousingResourceModel, are being rewritten so a Call runs inside Observable.fromCallable and a non-successful response is thrown as an HttpException. I want this presenter to match.

I keep the Call-returning API method and wrap it with call.execute() inside fromCallable, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The alternative is to make the interface method return an Observable, as searchHouseResourceListByCode is used. That would touch the shared interface and any other callers, so it is out. I also don't reuse the private call helper that RentalModel and HousingResourceModel define. That helper treats a null body as an error. Here a null body must still become an empty list, so the lambda is written inline.

There is one behaviour point to check. Non-successful responses now arrive as an HttpException and pass through getErrorMsg rather than getErrorBody. I still need to look at whether getErrorMsg pulls a useful message out of an HttpException. The isAttachView() check moves into both subscriber lambdas, so it runs on the main thread right before the view is used. A test with trampoline schedulers should cover five cases. A body list is passed through. A null body yields an empty list. An error status reaches getVideoListFail. An IOException reaches getVideoListFail. A detached view receives nothing.